The drug details screen can get stuck when a load produces no details. If the repository flow fails, the error is only logged and the screen keeps whatever state it held before, which is usually the loading state. The same happens when a saved brand is no longer listed in the catalogue, because its flow just ends without emitting. Either way the user faces an endless loading state with no way out. A load that ends with nothing to show should move the screen to its error state, which already offers a retry. Details that are already on screen should stay.

Right now `DrugDetailsViewModel` cancels any earlier `loadJob`, launches a new one, and collects the repository's `getDrugDetails` flow. A failure is caught and logged, and `onCompletion` only clears `isEnriching`. The comment in the code says it plainly: a flow error leaves `drugDetailsState` as it was. For a first load that means it stays on `Loading`. There is a second path that never touches the catch at all. A brand that the catalogue has dropped gives a flow that completes empty, and that also leaves `Loading` in place. Both paths need the same result, which is the `Error` state and its retry.

I plan to make the decision in `onCompletion`, since both paths end there. The failure is already swallowed upstream, so by that point the completion cause is null. The rule is: if the cause is null and the state is still `Loading`, switch to `Error("Unable to load drug details.")`. Otherwise keep the current state. Putting this only in the catch block would miss the empty-flow case. Setting `Error` on every completion would be wrong too, because it would wipe out details already shown when a later enrichment step fails. The null-cause check matters for another reason. When a new load cancels the old job, that job completes with a cancellation cause, and it must not push `Error` over the newer load. I also need to update the comment above the launch so it describes the new behaviour.

The test needs to cover both paths. For the failure path, I build the view model directly with a stub `DrugRepository` whose flow throws an `IOException` and a fresh `SavedStateHandle`, and take the other dependencies from the fixture's Koin. For the empty path, I use the fixture-provided view model and pass an id the catalogue does not list. In each case the test waits until `drugDetailsState` becomes `Error`.